The folder-picker bridge task no longer fits the reworked main activity and document saver. It still refers to the activity's old readiness flag, generation counter, reply method and saver field. It also uses the saver's old pending-state fields, reply object and options conversion. The task should work with the current members and keep its behaviour. The print reply should go only to the current, ready page generation. Only one picker or save should be pending at a time. A failed launch must leave nothing pending.

The task has two branches. The print branch answers only when the activity is active and the request's "_nativeGeneration" matches the activity's counter. It then fires "afterprint" in the WebView and replies TRUE. The default branch opens a document-tree picker. It first refuses with "dialog_busy" if pendingRequestId or pendingTarget is set. Otherwise it stores converted options and the request id before launching. On any exception it clears both and replies with the exception message. The activity and the saver have since been reworked, so these names no longer line up. On the activity, readiness is `ready`, the counter is `generation`, replies go through `deliverResult`, and the saver lives in `fileController`. The saver now holds `pendingSaveRequestId`, `pendingFolderRequestId` and `pendingFolderScope`, and replies through `callback.deliver`.

I map each use onto the new members rather than add bridging accessors, because the rest of the bridge already uses the new names. The busy check becomes "folder or save pending". That matches the saver's own comment: either id being non-null makes a save answer dialog_busy, so the picker should refuse under the same conditions. For the pending folder state, I store the scope returned by the saver's `validate`. That is the same check `updateSettings` uses, so a picked folder is tied to a scope that has already passed that check, not to a loose options object. The scope is assigned before the request id. If `validate` throws, the catch still clears both fields and sends the message, so nothing stays pending.

The code that handles the picker result probably also reads these fields and needs a look. Tests should check four things. A pick while a save is pending gets dialog_busy and leaves the save state as it was. An invalid scope clears the pending state, so the next pick is not refused as busy. A successful launch sets both folder fields before the picker starts. The print reply goes out only when the page is ready and the generation matches.